The course details page calls fragment transaction methods named only `a()`, which the support library's `FragmentTransaction` does not have. The file also never imports that type. The page should build against the standard API and reliably show the course info section inside its container.

In `SearchCoursesInfoPage`, after the address text is set, the code asks `this.activity.getSupportFragmentManager()` for a transaction through `a()`. It then calls `a(R.id.fh40_courser_group, infoFragment)` and a bare `a()` on that transaction. It is unclear what these single-letter methods are, and they do not match the support library. `FragmentTransaction` itself is not imported here, so the type probably does not resolve. The fix is to import `android.support.v4.app.FragmentTransaction` and use its real names: `beginTransaction`, `add` and `commit`.

From the other activities, the two-argument call is an add into a container, not a replace. Choosing `add` keeps behaviour the same and matches the other activities moving to the same API. Those activities need the same renaming wherever the pattern appears. Where a one-argument `a("")` call occurs, it maps to `addToBackStack("")`.

I am unsure whether this block can run more than once on the same page. If it can, it would stack duplicate `CourserInfoFragment` instances, and that deserves a look. A test should open the page and check that exactly one info fragment sits in `fh40_courser_group`.